Map screens configure their AMap through a helper class whose name and methods (c, with a, b and c) say nothing about what they do. That makes it hard to tell which call sets up controls and which sets the default zoom. Every map screen, starting with PickupMainActivity, should call the helper through descriptive names, and its map behaviour should not change.

In PickupMainActivity, once mAMap comes from mMapView.getMap(), the code calls c.b(mAMap) and then moves the camera to zoomTo(c.a(mAMap)). Reading the uses across the map screens, b seems to configure the map's controls and a returns the default zoom level. Other screens use c.c to set up gestures and c.a with a LatLng to animate to a position. Because the names are opaque, every call site needs a lookup. I am moving the helper to a map-focused package as MapHelper, with configureControls, getDefaultZoom, configureGestures and animateToPosition. I prefer this to adding comments at each call, because comments would leave the confusing name everywhere.

The helper's behaviour stays exactly the same, including the call order: controls are configured before the zoom is applied. The same swap is needed in every other map activity and view that imports the old class. Some of them use the fully qualified name rather than an import, so those need a look too. Nothing new needs a test. The build compiling, and map screens opening with the same zoom and controls, is what to check.